loadSources needs to run stream resolution from MovieBoxResolver as a coroutine block on the IO dispatcher, passing the subject, resource, client, quality, picked link, probe flag and earlier failure code in its own order. Today the resolver offers no such block, so loadSources cannot hand resolution off cleanly.

MovieBoxResolver exposes resolveStreams as a suspend function taking contentModel, resource, client, subjectId, quality, hardCheck and responseCode, in that order. The block that loadSources runs on the IO dispatcher holds its values in a different order: subject first, then resource, client, quality, the direct link, the probe flag and the code. It also carries a completion continuation that nothing uses. I don't want to reorder resolveStreams, because other callers probably depend on its current signature. Instead I give the resolver an invoke operator that takes the caller's order and returns a suspend CoroutineScope block, which forwards to resolveStreams and returns its MovieBoxResource. The completion parameter stays nullable and unused, so I suppress the warning on it.

The main risk is the mapping itself. subjectId and contentModel are both strings and trade places, so a slip compiles without complaint and quietly asks for the wrong thing. Building the block also has to do no work: resolution should start only when the block runs. A test should check both points. It should confirm that running the block calls resolveStreams with each argument in its proper slot and returns that result unchanged, and that building the block alone calls nothing. loadSources' own p0.v0_2 state parameters are changing to MutableState at the same time, and those call sites still need a look.